On the settlement ID card step, if the user taps one side of the card and then the other before the first upload returns, the returned image can be stored under the wrong side. A failed upload also gives no feedback at all. Each upload result should land on the side that started it, and failures should tell the user to upload again.

The upload callback, MyIdCardBaseCallBack, reads the fragment field idCardImgType only in its success handler. That means the side is decided when the response arrives, not when the request was sent. If the user picks the front, then taps the back before the front's response comes in, the front image's id and local path get written into the back slots. My fix is to capture the flag in a final field when the callback object is constructed, which happens when the upload starts, and branch on that field. That is simpler than passing the side through the constructor, since the flag already holds the right value at that moment. I keep the existing empty-id behaviour of optString as it is.

onError and onFailure are empty, so a failed upload leaves the user with no sign that anything went wrong. Both should show "上传失败，请重新上传". A test should start a front upload, switch to the back, complete the front response, and check that the front id and URL are set while the back stays untouched.